When a patient's record opens a drug reminder screen and then the voice reminder screen, and the user comes back to the record, the robot's live video view no longer shows the robot picture. Closing the reminder screens should leave the robot's video link working, so the live view still shows the robot afterwards.

When RemindActivtiy tears down, for example in its destroy path where `intentbrod` is set, it calls `NativeCaller.StopPPPP` with the patient's `getXnId()`. It also clears the BridgeService interfaces. The reminder screen opens from the record, and the record probably already owns that same P2P connection to the robot. Stopping it here cuts the session out from under the record. When the user returns and opens VideoActivity, no frames arrive, so `video_live_img` never gets a bitmap. The fix I want is to drop the StopPPPP call and keep clearing the callback interfaces, so the reminder screen only detaches itself. The alternative, restarting the connection when the record resumes, would hide the cause rather than remove it.

The test turns on lifecycle so that pause and resume happen for real. It opens the video once before the reminder, so a connection is up, and goes through RemindAudioActivtiy too. Then it asserts that the live image holds a BitmapDrawable after the screens close. I still need to check whether the voice screen stops the connection in the same way.